Nothing checks what happens when a signed-out visitor uses the middle button of the candidate's bottom bar and picks the video interview. That visitor should go to the sign-in screen, and the choice they made must travel with them, so the interview can start once they are signed in. This flow breaks easily and no one notices. I want it covered alongside the existing bottom-bar checks on the job lists, and the class's description should say what it covers.

The bottom-bar test class currently covers the Jobs tab only. Tapping it brings the home list forward, and tapping the tab of the screen already shown starts nothing. The middle button opens a menu of interview options, and none of that is tested. The case that matters most is a guest who picks "Video interview". They cannot run an interview without an account, so the app should start AuthActivity and put the pending choice in the intent. If that extra is lost, the user signs in and lands nowhere, and no test would catch it.

I'll add a test to the same class. It clears the stored auth state through the `auth` helper the class probably already holds, so the user counts as a guest. It then launches FreshJobsActivity and lets it settle. It clicks the node whose content description is "AI interview", idles, clicks the "Video interview" text, and idles again. Then it reads the shadow's next started activity. It asserts that the component class name is AuthActivity and that the string extra "bottom_fab_action" equals "start_video_interview". I'll write the key and value as literals rather than reaching for production constants. That way the test fixes the exact values the sign-in side reads back, and a quiet rename on either side makes it fail. I still need to check that the production code really uses these strings.

Each click needs an idle step so the menu has opened before the second lookup and the activity start has been recorded before the assertion. If nothing is started, `nextStartedActivity` comes back null and the test fails right there, which is acceptable. The test needs the `onNodeWithContentDescription` and `onNodeWithText` imports and the AuthActivity import. I'll also extend the class comment to mention the guest path through the middle button.